The link-map accessors in RLinkToASGElement are full of redundant `(Object)` casts on keys passed to the map's get, containsKey and remove calls. They do nothing, they clutter every lookup, and they make a reader wonder whether some overload is being deliberately sidestepped. I want those accessors cleaned up so the lookups read plainly, with no change in behaviour. The identity matching, the null-value handling, key renaming and the adapter clearing on displaced or removed links must all stay exactly as they are. This is a readability cleanup only.

Every lookup into `this.links` in this class casts its key to `Object` before calling `get`, `containsKey` or `remove`. That happens in `getFromLinks`, the identity check that also requires key presence for a null value, the plain containment check, the rekeying path that takes `oldKey`, `removeFromLinks`, and the variant that only detaches the adapter. Those map methods already take `Object`, so the cast never changes which method is called. The `key` and `oldKey` parameters are probably `String`, as `getFromLinks` declares, and a `String` widens to `Object` implicitly. The casts are noise.

The fix is to drop the cast at each of these call sites and touch nothing else. I thought about going further, for example giving `links` a generic type so the `(RLink)` casts on `get`, `put` and `remove` results could go too. That would mean changing the field declaration and whatever else in the project creates or exposes the map, which still needs a look and widens the change. Those result casts stay, along with the `put` call that already takes no key cast.

The edge cases are the null-handling branches, and I have to keep them exactly as they are. In the identity check, a null `value` still needs `containsKey(key)` to be true, and `key != null` is still tested. In `removeFromLinks`, a null `oldValue` still needs the key present before `remove` runs. In the rekeying path, `oldKey != this.getKeyForLinks(value)` stays a reference comparison. Method resolution is identical with or without the cast, so none of these conditions can change. I just have to avoid accidentally editing an operand while removing casts.

No other file needs to change. Existing tests of these accessors should pass untouched. If coverage is thin, a test should pin down four things. Identity matching is by `==`. A null link counts only when its key is present. Rekeying moves the link and clears the adapter of any link displaced at the new key. Removing by key clears the adapter without deleting the link.